The Timer class comment promises things a reader cannot rely on: that state is saved in preferences under the tag, and that static formatters take hours. Constructor marker comments also sit in different places across classes. The documentation should state only what the class is, with markers placed consistently.

Timer's class comment currently says two extra things. It says the state is kept in preferences under the tag, and it says times given to the static formatters are in hours. Neither claim is backed by anything I am editing here. I would rather the header just say what the class is: a clock or stopwatch shown in a TextView, such as the zulu clock or the flight timer. Details about storage and units can go in the member docs where they apply, if they still hold. I need to check the formatters' own comments separately.

The constructor places its "// SKEL" marker after the field assignments. What that marker means is unclear. I am moving it to the top of the body, and doing the same in BaseBox's constructor, so every constructor follows one pattern. Nothing about runtime behaviour changes. The constructor still assigns baseActivity, display and tag. A test only needs to confirm that the class compiles and that those three fields are set as before.